The money page's tabs build their pages from an odd mix of list and plate classes that do not match the pages the market tab screen shows for the same menus (1002 quotes, 1003 ranks, 1004 funds, 1006 finance). Its indicator also differs from the market screen's. I want each menu's tabs on the money page to open the same self-selected, quote, rank, stock-fund and plate-fund pages as the market screen, with the self-selected tab refreshed and shown like its sibling pages. Both screens should then behave alike and share one set of page classes.

Today the page factory in MoneyPageFragment switches on menuType and index. Index 0 always creates a StockListFragment and sets its fragmentType to 101, 106, 107 or 1006. The other indices create pages through classes whose names are unclear and say nothing about their role: level2Request2 for menu 1002, NewsSwitch for 1003, secondRequest for the first fund tab of 1004, and PlateRankFragment for the 1004 plate tabs. The tab strip is a TabPageIndicator. The market tab screen, MarketTabFragment2, builds the same menus from a set of market-table pages in app.bond.fragment, plus StockRankFragment in app.bond.history. The money page has drifted away from those.

I plan to reuse those classes here instead of keeping a parallel set. For index 0 I use WatchlistFragment and set its pageType to the same four values. It hosts the self-selected StockOptionFragment as a child and forwards refresh, show and beforeHidden to it, which StockListFragment probably does not do the same way. Menu 1002 uses PlateFragment2 and menu 1003 uses StockRankFragment. In menu 1004, tab 1 becomes ConceptFragment, and tabs 2 and 3 become IndustryFragment. That matches the split their docs describe: single stocks on the first fund tab, plate markets on the other two. I could instead keep the old classes and only rename them, but then the two screens would still run separate code for the same pages. Sharing the classes is the point.

The bundles stay as they are: "market_vo" with 沪深A股 or the alternative chosen in the branch for tab 1, 行业板块 and 概念板块 for tabs 2 and 3, and "plate_list_sequence" set to 1. The one argument that changes is the marker on the 1004 stock tab. It becomes ConceptFragment.typeKey ("fund_list_type") with typeValue (1), replacing secondRequest.EXTRA_TYPE and DEFAULT_TYPE. Whatever code reads that marker in MarketTableFragment or below still needs a look, to confirm it reads this key and treats 1 as the single-stock list.

The indicator field and its cast in onCreateView change to TabPageIndicatorNew, the same as on the market screen. The cast matters because findViewById on R.id.market_tab has to return that type. The layout that defines market_tab therefore has to use TabPageIndicatorNew, or the cast fails at runtime. I also need to confirm that TabPageIndicatorNew has setTabDisplayNumber, because the call with 4 stays. The same goes for any theme-refresh call the money page makes, since MarketTabFragment2 calls refreshLookFace on this type. The pager keeps setIsCanScroll(false).

Other edge cases: in menu 1006 only index 0 changes, and the rest of that branch stays as it is. Indexes outside 0 to 3 still fall through to default and leave fragment unassigned, which is no change. StockRankFragment lives in app.bond.history, so it has to be imported or otherwise reachable from this file. The old classes that are no longer referenced here may still be used elsewhere, so I am not deleting them in this step. The comment above the index-0 case still names fragmentType, and it would read better if it named the new field.

A test should build the page for every menuType in 1002, 1003, 1004 and 1006 and every index from 0 to 3 where defined. It should assert the concrete class of each page, and pageType on the watchlist page for each menu. It should check the bundle contents: the market_vo name, plate_list_sequence equal to 1, and fund_list_type equal to 1 only on the 1004 stock tab. It should also inflate the root view and check that the indicator cast succeeds.